The search handler in KurzvorstellungActivity copies the query into a throwaway local with a meaningless name and then uses that local everywhere. It reads badly and looks like leftover debugging. The goal is a small cleanup that uses the query parameter directly. It is part of a wider tidy-up of redundant locals across the app, and the search behaviour must stay exactly the same.

In onQueryTextChange the first thing that happens is that newText is assigned to a local called lol. That alias is then used for the empty-query check that calls setupListView(false), for the case-insensitive prefix match against each Person's nachname, and as the key of the single section put into peopleMap. The alias adds nothing. The String is immutable and the method never reassigns the variable, so every use can read newText instead. This matches the rest of the cleanup, which inlines single-use locals in Toolkit and SharedPreferencesUtil and drops unused ones such as art and startTime.

This is a pure rename with no change in behaviour. An empty query still restores the name grouping, a null people list still skips filtering, and a null nachname would still throw, just as the comment notes. Fixing that null case belongs in a separate change. A test should check that typing a prefix still produces one section titled with the query holding the matching surnames, and that clearing the query restores the grouped list.